Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the field's widget type. These casts are redundant clutter and may be flagged by lint. Remove them everywhere, with no change in how any screen behaves.

In ActivityCustomTag.prePareViews, each field is filled with an explicit cast on findViewById: titleEdit and tagEdit to EditText, rootLayout to RelativeLayout, countText to CustomBoldTextView, saveImage to ImageView, and joinedTagsEdit likewise. Newer support libraries and API 26 make findViewById generic, so the return type is inferred from the assignment target and the cast adds nothing. I drop the casts and leave the ids, the requestFocus call and the count text setup untouched.

The same cleanup belongs in the other classes that do this: FavouriteTagAdapter's view holder, ActivityAllTags, FragmentCustom, FragmentHome, and the other screen with the cancel and back layouts. A view of the wrong type would still fail at runtime with a ClassCastException, just as before. Still to check: the project's compile SDK and support library must provide the generic signature. No new test is needed. Building the project and opening each screen should show that everything binds as before.